When a pushed alarm with a picture arrives, the alarms screen should open the warning-images page with the alarm's title correctly UTF-8 URL-encoded (Chinese text and spaces included). Today the title encoding can fail, so the warning page may never load.

In ShowAlarmsActivity, the warning URL is built from the pushed JSON. Every field except the title goes through encodeParam. The title is passed to URLEncoder.encode with Xml.Encoding.UTF_8.name() as the charset. name() on that enum returns the constant's identifier, "UTF_8", not the charset name "UTF-8". Whether a runtime accepts "UTF_8" as an alias is unclear, and on the JVM that Robolectric uses it is probably rejected. The exception is swallowed by the empty catch, so webViewUrl is probably left at its fallback rather than pointing to showWarningimgs.html.

I will pass the literal "UTF-8" instead, the same string the new HttpUtils passes to URLEncoder. Then android.util.Xml is no longer needed and its import goes. A test should check the full loaded URL for a title containing Chinese characters and a space. It should expect percent-encoded UTF-8 bytes, with the space encoded as '+', followed by the other parameters and from=java.